The sign-in SDK's account interface is named `Account2`, a name that says nothing about its role and reads like a leftover second version next to `AccountImpl`. Callers across the SDK and the app should use a clear interface name for the account type instead.

Today `Account2` is the interface that `AccountImpl` implements. It is also the type returned by `AccountSource.getAccount2` and by `AuthManager.getCurrentAccountV`, it is what `AccountCache` stores, and it fills the sets returned by `getAccountSet`. In `PhoneNumberAddActivity.setupCookies`, the current account is held in a local variable of that type. I'm renaming the interface to `IAccount` so the naming matches `AccountImpl` as its implementation. This is a pure rename with no behaviour change, so every reference has to move together: imports, fields, locals, generic parameters such as `Set<IAccount>` and `List<IAccount>`, method signatures, and the comment in `SsoAccountItem`.

I'm leaving the `getAccount2` method names alone for now. Renaming them would ripple into more callers and widen the change. Files that aren't touched here probably still need a check for any leftover `Account2` references. The real test is that the project compiles. The existing sign-in, SSO, zero-tap and cookie flows should behave exactly as before.